Several activities use throwaway local names such as ba1, id1, w and selectboolean for meaningful values, like a Base64-encoded image, a subject id, an email regex or a vote type. Readers have to trace each one to learn what it holds. These should be renamed to say what they mean, with no change in behaviour.

In QuestionsMultiselectActivity, inside the loop that builds each vote option, a local string ba1 starts empty. If the option has an image path, the image is decoded, compressed, and encoded with Base64.encodeBytes, and the result goes into ba1. It is then put into the option's JSON under "img", next to "imagePath". The name ba1 sits right beside the byte array ba, so it reads like a second byte array rather than the encoded text. I'll rename it to imageBase64 at its declaration, its assignment and the jss.put call. Nothing else in the method changes.

The same vague names appear in sibling files. PersonInformationActivity uses the same ba1 pattern for the upload body, so it gets the same name there. In RegistActivity, w becomes emailPattern. In HotActivity, id1 becomes subjectId. In MyAddVoteActivity, selectboolean becomes voteType, including the comment that mentions it. This is a pure rename, so a test should only confirm that the built JSON is unchanged: "img" stays empty when there is no image path and holds the Base64 string when there is one.